In MenuItemWidget, the accessor for the "is_highlighted" setting is called isHighlighted, yet it returns a BooleanSetting object and not a boolean. Callers reasonably read it as a yes/no check. The accessor should be named like the widget's other property getters, so that its meaning is clear.

At present, MenuItemWidget.isHighlighted() lazily creates and returns the highlightedProperty BooleanSetting, keyed "is_highlighted" with a default of false. addProperties registers it next to getText, getDescription, getIconName, getAction and getIconColor. The "is" prefix suggests a predicate that yields the highlight state. It actually hands back the setting object, which is out of step with the getX convention its neighbours use. I am renaming it to getHighlightedProperty. The name follows the backing field, and it avoids getHighlighted, which could still be read as returning the value.

Within this class, only addProperties calls the old name. Other callers elsewhere probably exist and still need a look, because the old method is gone and any reference to it will stop compiling. The setting's key, id, default and lazy creation stay the same, so the serialized properties do not change. A test should check two things. First, getHighlightedProperty returns the same instance on repeated calls. Second, addProperties still includes the "is_highlighted" setting.